The view model and binder classes this store list fragment depends on live in packages with unclear one- and two-letter names (fa, fe, hb). The view models also expose the same request-and-observe flow under different method names. Some callers set a first-page flag, some a loading flag, some an error flag, and they send with request, post or postRequest and read results from getLiveData or getResult. The fragment should use the view models from properly named packages through one consistent call style, with its first-page and no-network behaviour unchanged, so the screens read and maintain alike.

Today the fragment imports AppointViewModels from fa, StoreItemBinder from fe and OrderViewModels from hb. It asks either StoreListViewModel or SprayPaintStoreViewModel for a page, depending on isMaintenance. Each chain calls setFirstPage(page == 1), then setShowError(false), then request(...). The fragment keeps the boolean that request returns. If it is false on page 1, the no-network layout appears; a false result on a later page is ignored. In the setup code both view models are observed through getLiveData, because which one answers depends on isMaintenance at request time.

The view models now share one request surface. setBlocking takes the first-page or loading flag, loadTypedWithHeader sends the request, and getData exposes the result. The other fragments, the appointment popup and the spray-paint order activity move to it together. Adding an adapter in this fragment that keeps the old names is not worth it, because every caller is being switched anyway. So I update the three imports to viewmodel, binder and app.order.model, and switch both request chains to setBlocking(page == 1) followed by loadTypedWithHeader. Both observers move to getData and keep their existing callbacks. The endpoint strings, the request object and the response classes stay exactly as they are.

The boolean return is what matters most. Both branches still need it so that a first-page failure shows state_nonet with the network-anomaly icon, and later pages still fail silently. The new chain has no equivalent of setShowError(false). I still need to check whether loadTypedWithHeader surfaces errors by default, because that could change what users see on failed pages. A test should cover four cases: a page-1 request that cannot be sent shows the no-network state in both branches; a page-2 failure leaves the list as it is; a response reaches the matching callback through getData; and a blocking indicator appears only for page 1.